Several places clear a window background with a bare literal, such as ColorDrawable(0) or ColorDrawable(0x00000000), and readers must know or guess that zero means fully transparent. The dialogs and popups should state their transparency in a self-explanatory, uniform way without any change to how they look.

In CustomAlertDialogWebView, the progress dialog pd gets the CustomProgress view as its content. Its window background is then set with new ColorDrawable(0), so only that custom view shows. The comment above the call has to explain what the zero means. The same idiom, once written as 0x00000000, turns up in CustomProgress, ActivityChargeList and ActivityPopup. In ActivityPopup the comment exists only to decode the literal. The behaviour is correct. The issue is that a magic number hides the intent, and the spelling differs from file to file.

Color.TRANSPARENT is the platform's named constant for the same ARGB value of zero. Using it needs only an android.graphics.Color import in each file, and the pixels stay exactly as they are, so I don't need an edge case or a resource-based drawable. I'll apply it in all four files and reword the ActivityPopup comment, since it no longer has to explain the literal. I should search for any other ColorDrawable(0) calls. A test has little to assert beyond the dialog backgrounds still rendering transparent.